On the home page's featured-topic carousel, the indicator dots under the pages sometimes show the wrong topic. When I swipe, the page I land on can highlight an older dot, or no dot moves at all, because only the most recently built page's dots get updated. Every visible page in the carousel should always highlight the dot of the currently selected topic.

Right now each page the pager adapter builds has its own dot row, and at creation time it enables the dot at previousTopicEnabledPosition. The field llPoint, though, holds only whichever row was created last. When the pager's onPageSelected fires, it disables the old dot and enables the new one on that single row. That row usually belongs to a neighbour page built ahead of time, not to the page being shown. So the selected page and its other already-built neighbours keep a stale highlight until they are rebuilt.

My fix is to loop over mViewPager's children in onPageSelected, find each child's ll_choicenss_point row, and move the highlight on every one of them. I considered keeping a single shared indicator outside the pages, but that would change the layout, and each page already carries its own row. The creation path can stay as it is, because a freshly built page reads the current previousTopicEnabledPosition. I index with position % selectedTopic.size(), so wrap-around in the looping pager still works. This relies on every pager child holding a row with one dot per topic, and that probably needs a look. A test should swipe several times, including across the wrap point, and check that every attached page highlights exactly the selected dot.